The `decode` override in the ByteBuffer-to-Bitmap decoder names its target width and height parameters `i` and `i2`, and its comment has to explain that. Readers should see plainly which argument is the width and which is the height, without a comment to decode them.

Right now `decode(ByteBuffer, int i, int i2, Options)` turns the buffer into a stream with `ByteBufferUtil.toStream` and hands it to `bitmapDecoder.decode` along with `i`, `i2` and the options. The comment says that the buffer is read as a stream and that `i` is the target width and `i2` the height. I want to rename them to `width` and `height` and cut the comment down to say that the target width and height are passed on unchanged. Order and behaviour stay the same.

This is a pure rename of a method's parameters, so callers and the `ResourceDecoder` contract are untouched. Java does not tie parameter names to the interface, so nothing else has to follow. Placeholder names like these are being cleared up in the same way elsewhere, such as `onStep(frame, percentage)` and several local variables. A test would only need to check that width and height reach the stream decoder in that order, which existing decoding behaviour probably already covers.